The in-app callback dispatcher no longer matches the rest of the billing code. It still refers to the old order-flow class name and to runnable and task class names that no longer line up, so it does not build. It should work with the current listener interfaces and main-thread task classes so that in-app order callbacks keep reaching the listener.

InAppCallbackDispatcher wraps a single in-app listener and implements the combined OrderListener. Subscription callbacks and onFailure do nothing. Each in-app event is posted to AppExecutors' main thread. The general callbacks go through a runnable with a task index. The acknowledgement goes through its own task, which carries the success flag instead of a response. Everywhere else, the order-flow class is now PlayOrderManager, and its InAppOrderListener and OrderListener take BillingException. ResultNotifyTask's constructor now takes PlayOrderManager.InAppOrderListener, a boolean and a BillingException. So the dispatcher's BillingFlow types and its task names InAppResultDispatchTask and NotifyRunnable have nothing to resolve against.

I am only retargeting names, not adding an adapter or a typealias for BillingFlow. The sibling SubscriptionCallbackDispatcher and the other dispatch runnables are being updated the same way, and a leftover alias would keep the old name alive. The delegate becomes PlayOrderManager.InAppOrderListener and the supertype PlayOrderManager.OrderListener. The acknowledgement posts a ResultNotifyTask, and the general path posts a CallbackRunnable with the same index 0. I still need to check that CallbackRunnable's constructor and index meanings match what NotifyRunnable did. A test should confirm the project builds and that an acknowledgement reaches onInAppAcknowledge on the main thread with the original flag and exception.